The article list loses or skips pages. If a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind, either wiping the list or appending page 1 again. If loading the next page fails, the page counter stays advanced, so the next load-more skips that page for good. Each response should be handled for the page it actually requested, and a failed next page should be retried on the next load-more.

Right now requestArticles passes the field page into loadArticles. The callback later reads that same field to decide between clearing and appending: page 1 replaces the list, and any other page appends. The page is advanced before the request goes out, so by the time a response arrives the field may have moved, for example when a refresh resets it to 1 while a load-more is still in flight. The response is then handled by whatever page is current, not the page it asked for. I'll capture the page in a final local, requestedPage, send that, and branch on it. That is simpler than adding cancellation or a request token.

On failure, deliverMessage only hides the shade and shows a toast or the error screen, and the counter stays advanced. I'll step page back by one, but only when requestedPage is above 1 and page still equals requestedPage. That way a refresh or a newer request that changed the counter in the meantime is not undone. Tests should cover a failed page 2 followed by another load-more asking for page 2 again, and a stale page-2 response arriving after a refresh without clearing the list.